The gauge indicator draws a stretched, oval arc whenever the view is not square, and it can run past the view's bounds. It should draw a circular gauge that fits inside the padded area and is centered in it, whatever the view's aspect ratio.

Right now the sizing code takes the padded width and height and sets radius to half of whichever is larger, because the test is width > height. With that radius the circle is too big for the shorter side. Separately, mRectRight and mRectBottom are computed as mRectLeft plus the full width and mRectTop plus the full height, not from the radius. So mRect, and mRectTicks inset from it by TICK_OFFSET, end up with the view's aspect ratio, which gives the oval, and they are shifted by the centering offset so they can overflow.

The fix picks the smaller dimension by flipping the comparison to width < height. It then builds the right and bottom edges as 2 * radius past the left and top, so the rect is a square centered in the padded area. I keep the existing left/top centering math. A check should cover a wide view, a tall view and a square one: mRect is square, has the smaller padded side length, stays within the padding, and is centered. In the square case nothing should change.